The license plate save listener has fallen out of step with the customer license plate panel and the card source it relies on. The panel's plate collection and the card source now expose different names for the same operations: looking up a card, adding a plate, checking for a duplicate. The listener still uses the old ones, so it no longer builds. Saving a plate must keep working exactly as before: normalize the plate, reject duplicates of other records, attach the chosen card and its style, then add or update the plate.

Today actionPerformed reads the plate text and normalizes it through panel.plateStore. It then asks isNotDuplicate, which calls plateStore.exists with the record's own index so an edited plate is not reported as a duplicate of itself. When a card is configured and the selected ComboItemEntry has an id of at least 0, it looks the card up with panel.source.getById and takes a style only when the border colour is present and not null. Finally it calls addPlate or updatePlate depending on panel.isNew. The collection the panel holds is now reached as panel.items. Its methods are normalize, addPlateEntry, updatePlate and hasDuplicate, and the card source looks a record up by id with getColumn. The listener has to follow those names.

I am keeping this a straight rename of calls rather than reshaping the listener, for example by wrapping the collection in an adapter that keeps the old names. An adapter would hide the real API and add a layer for nothing, since this listener is probably the main caller. The arguments and their order stay the same. The recordIndex still goes to both the duplicate check and the update, and the ProcessingException handling around add and update is untouched. I should still check that hasDuplicate keeps the old meaning of exists: true when another record holds the plate, excluding the given index. If it is inverted or ignores the index, editing a plate would block itself.

A test should pin several things down. Saving a new plate that matches an existing one shows the duplicate message and saves nothing. Re-saving an edited record with its own plate succeeds. A card with a null or empty border colour leaves cardStyle null. New records go through the add path and edits through the update path with the right index.